The login view model no longer matches the shared model and service layer. Its send-code result is typed as a nullable payload, unlike other plain result holders, and the WeChat authorisation call uses an old service method name. The file should compile against the current API again.

Right now `sendCodeResult` is declared as `MutableLiveData<BaseModel<Any?>>`. The WeChat login path calls `wechatAuthLogin(WechatAuthParams.buildAuthParams(code))` on the service from `createOtherService()` and then passes the observable to `requestRawData`. Other view models are moving to the same shape. Result holders are typed `BaseModel<Any>` instead of `BaseModel<Any?>`, and the WeChat auth request is `getAccessToken` on that service. So this file probably no longer lines up with the service interface and the other view models.

I'll make `sendCodeResult` `BaseModel<Any>` and call `getAccessToken` with the same auth params. The `ResultCallback` handling stays as it is, and data there is always null anyway. I still need to check that whatever posts into `sendCodeResult` builds the model without a nullable type argument, and that observers don't rely on `Any?`. This is mostly a compile-level change. A check that WeChat login still maps success to code 0 and passes other codes through is enough.